Click-driven tests in the StandInTest suite sometimes ignore clicks. After a ButterKnife-bound view is clicked in one test, later clicks can be swallowed, so a test passes or fails depending on which test ran before it. Each test should start with clicks accepted, regardless of test order.

Right now StandInTest's @Before only starts the StandInServer. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable to the main looper to set it back to true. When a test clicks and then ends before the looper runs that post, the runnable is dropped and the flag stays false. Because the field is static, it leaks into the next test, and every click there is silently ignored.

I'll reset the static in the same @Before, just after starting the server. I'll use Robolectric's ReflectionHelpers.setStaticField to set DebouncingOnClickListener's "enabled" field to true, with a comment saying why. Idling the looper at the end of each test would also work, but only if every test remembered to do it. A reset before each test covers every test, including ones that fail midway. The reset depends on the field name "enabled", so a ButterKnife upgrade might break it. A regression test would click a bound view, end without idling the looper, and then check that a click in the next test still fires.